The test for tapping 粘贴 on the experience page's embedded keyboard before anything has been copied sits in the paste-reply tests. It reaches the page by starting the main screen and tapping the experience entry. It belongs with the other experience-page tests and should open the page the way they do, so each suite covers its own screen and stays simple.

Right now PasteReplyTest holds a case about the experience page. It sets the "key_new_bie_experience_showed" flag, starts the main screen through AppRun.startToMain, waits for iv_experience_kb, clicks it, takes the started ExperienceGuideActivity and launches it. Only then does it open the keyboard and check the toast. That is a lot of navigation for a check that concerns the experience page's own keyboard, and it pulls MMKVUtil, View, ExperienceGuideActivity and ShadowToast into a file that is otherwise about the IME chat field. ExperienceGuideTest already has an openExperience helper and a passTime helper, so I'm moving the case there and reusing both.

The behaviour stays the same. I mark the newbie experience as shown and open the page. I click tv_open_keyboard inside recycler_view and let 1500 ms pass. Then I tap 粘贴 in fl_virtual_kb_container and assert that the latest toast reads "复制上方任意一句话再进行粘贴哦". That pins down that the embedded keyboard reads no clipboard. ExperienceGuideTest needs the ShadowToast import. PasteReplyTest drops the imports only that case used.